In the passenger list, checkboxes do not reliably match what is selected. When a preselected passenger is unchecked and scrolled off screen and back, it comes back checked. Recycled rows can also show checks from whatever row used them before. Each row's checkbox should always show the passenger's actual current selection.

In getView I attach a PassengerCheckListener to the checkbox. Then, whenever passenger.selectedIndexes is non-null, I loop over it and, for a matching position, store the one-based key in selectedMap. That preset step runs on every bind, not just the first, so a preset the user has cleared is applied again as soon as the row is redrawn. Rows that match no preset get no explicit checked state at all. A recycled view therefore probably keeps the checkbox state of the row it last showed.

I'll keep a set of positions whose preset has already been applied. The preset loop runs only when adding the position to that set succeeds, so each position gets its preset once. After that step I always call setChecked from selectedMap.containsKey(position + 1), which makes selectedMap the single source of truth. The listener is attached before that call, so it fires with a state that already matches the map. I still need to confirm that the listener handles that without side effects. The set is never cleared, so if selectedIndexes is replaced later, the new presets won't apply to positions already bound. A new adapter would probably be needed for that.

A test should check three things. A preselected row starts checked. Unchecking it and scrolling away and back leaves it unchecked. A recycled view bound to an unselected position shows no check.